The download screen can crash when the content API answers with something other than text, or with nothing: the handler assumes a string. It should treat such a reply as a failed request. Also, timestamps read back for the last online check depend on the device's time zone. They should always be read in Korea time, so results do not change when users travel or change settings.

In `successRestAPI`, the `ContentApi` branch turns off the loading indicator and then builds a `JSONObject` from `response as String`. A null or non-string response makes that cast throw. The exception is not a `JSONException`, so it probably escapes whatever the surrounding catch handles. I want a safe cast that falls back to `failRestAPI(request, null)` and returns, so the screen follows the normal failure path. That works as a `return` expression only if `failRestAPI` returns Unit, which I still need to confirm. The indicator is already off by then, so nothing else needs undoing.

Separately, the `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss.SSS", used with the `ONLIEN_DATE_PREFERENCE` value, takes the device's default zone. I'll pin it to `TimeZone.getTimeZone("Asia/Seoul")` rather than UTC, since the stored values probably reflect Korea time. I also need to check that the code writing that preference uses the same zone, or that it writes an absolute time. Tests should cover a null and a non-string response reaching the failure path, and the parse result staying the same under different default zones.